The ConfigurationSourceProvider model now takes system tags as an extra, final constructor argument. Its bean introspection still builds instances with the old argument list. Introspection should keep working against the updated model. Copying a provider with one property changed must keep the original's system tags, not drop them.

Today the introspection builds a ConfigurationSourceProvider in two places. The first is the property-update dispatch, where the case for each property index passes either the new value or the bean's current getter value. The second is instantiateInternal, which maps args[0] through args[10] straight into the constructor. Both call the eleven-argument constructor, which no longer matches the model. System tags are not one of the introspected properties and have no property index. So in the update path I carry them over from bean.getSystemTags(). In instantiateInternal no argument slot holds them, so I pass null. The sibling introspections for Template, SubscriberSummary and CertificateSummary handle their new fields the same way. The other choice is to register systemTags as a full introspected property. That means shifting indices and the surrounding metadata, which is far more churn for a read-only field. Both construction sites also need an empty anonymous body. That is probably because the constructor can no longer be called directly, though this still needs checking against the model.

A test should update freeformTags on a provider that has system tags. It should then assert that the copy keeps those tags, and the other fields, unchanged. A second test should instantiate from the eleven arguments and check that system tags come back null while every other field maps to the right slot.